Each Robolectric test class that needs the stubbed backend repeats the same pair of static start and stop hooks around the backend process. I want the backend's lifecycle owned in one reusable place, so a test class only has to declare that it needs the backend.

Right now AccountTest, and CourseTest the same way, declares a @BeforeClass that calls Backend.start() and an @AfterClass that calls Backend.stop(). Backend holds the spawned server Process in a static field. Every new test class has to copy this boilerplate. The static field also means one process handle is shared by all classes instead of belonging to whichever class started it. JUnit's ExternalResource already models "set up before, tear down after". If Backend extends it, the start code becomes before() and the stop code becomes after(), and the Process becomes an instance field.

One catch: after() cannot throw checked exceptions, so waitFor() no longer fits there. server.onExit().join() waits for the process to exit without needing InterruptedException handling. Each test class then swaps its two hooks and the BeforeClass/AfterClass imports for a public static final Backend field annotated @ClassRule. The tests themselves should stay as they are. They still need to pass with the server up, and a later class should still be able to start its own backend once the earlier one has been destroyed.